On the new SQ home page, the header can show a "Likes" label with no figure next to it when the user's like count is missing. A label without its number looks broken. I want the label hidden whenever its figure is absent, with a test that locks this in.

The home page test loads the page for "Bob" from the local stub server. It waits until the name and at least two posts appear, then checks the follow button text. Nothing yet checks the header area. The header view probably shows count labels such as "Likes" beside their figures. When the stub user has no like count, the label can still render on its own. I'm not certain which header code is at fault, so I still need to look at how the header decides whether to show each label.

To pin this down I'll collect the header's visible text with HealthUser.texts on the view with id header_view. I'll assert that the text does not contain "|Likes|". The pipe delimiters should make this match the label as a whole text item, not some longer word that includes it. I'll put the check right after the page has loaded and before the follow click, so it runs against the initial state.